The multi-role holder has fallen out of step with the classes it depends on. Several of its collaborators have moved or been renamed elsewhere in the project: the value-pair type, the dialog click listener it passes to the reset and common-label confirmation dialogs, the progress callback interface it implements, and the import service's logging flag and progress method. Until the holder follows those changes, the module does not compile. The goal is to bring the holder back in line with those classes while keeping every existing behaviour: the same dialogs, the same action codes, and the same progress scaling.

Today the holder imports `util.ValuePair` and `app.ui.ActionClickListener`. It implements `app.ui.ProgressListener` through `onProgress(value: Int)`. That method reads the static `ExternalImportService.verbose` and calls `reportProgress(first as String, value * 0.02f)` on the service held in `second`. The surrounding classes have been reorganised. `ValuePair` now lives in `app.ui`. The listener that dismisses a dialog and calls back into a `RemoteCall` is now `AutoHideCloseListener`. The single-int callback interface is now `IndexListener`, whose method is `onSelected`. The import service exposes `debugLog` as an instance property and `showProgress` instead of `reportProgress`. The holder still refers to all the old names, so the build breaks here.

The fix is to follow the new names mechanically and change no logic. I update the two imports and replace `ProgressListener` with `IndexListener`, both in the import list and in the class's implements clause. The override becomes `onSelected`. Its body keeps the `value * 0.02f` scaling the KDoc describes, where 25 becomes 0.5. It calls `showProgress` on `second` cast to `ExternalImportService`. The `verbose` local now reads `debugLog` from that same cast instance rather than from a static field. The local is assigned but never used afterwards. I keep it as it is, because this work is about renames and not about changing what the method reads. I could keep aliases or wrappers for the old names, but that would leave two parallel sets of names in the codebase. Updating the call sites is cleaner.

There are two places where `ActionClickListener` was built, and I replace both with `AutoHideCloseListener`. One is the reset dialog's positive button, with code 11. The other is the common-label confirmation's negative button, with code 15. The integer codes and the `this` argument stay the same, so the dispatch inside the listener should land on the same branches. That still needs a check against the renamed listener's switch. The neighbouring `SimpleClickListener(13)`, `PairClickListener(this, 10, state)` and `CancelListener(3, this)` are not touched. I also need to confirm that nothing else in the holder uses `ValuePair`, `onProgress` or the static `verbose` under the old names. I also need to check that every caller that registered this holder as a progress listener now treats it as an `IndexListener`.

A test should pin down three things. First, calling `onSelected(25)` on a holder whose `second` is an import service forwards 0.5 and the `first` string to `showProgress`. Second, the reset and common-label dialogs still deliver codes 11 and 15 back to the holder when their buttons are pressed. Third, the class compiles against the relocated `app.ui.ValuePair`.